Removing a word from favourites does not store the favourite state correctly. SaveResultLambda still reads question-style fields (questionId, answer, isCorrect) off SyncRequest, but the request carries a word, its category and the favourite flag. This needs to be fixed so the repository can persist favourites again. The class should also be usable wherever a suspend (CoroutineScope) -> Result<Unit> function is expected.

Today SaveResultLambda wraps a call to syncer.service.saveAnswerState inside syncer.safeCall(scope). It passes input.questionId, input.answer and input.isCorrect. SyncRequest now holds wordId, categoryId and isFavorite, and the view model builds it from those. So the old field reads no longer match the request, and the favourite flag never reaches the service. I'll pass wordId, categoryId and isFavorite, in that order, and keep saveAnswerState as the target. Keeping safeCall means a failure still comes back as a Result instead of escaping. I also make the class implement suspend (CoroutineScope) -> Result<Unit> and mark invoke as override. That lets callers hand the instance straight to anything expecting that function type, rather than wrapping it in a lambda.

The service's parameter order and types still need checking against these three arguments. A test should stub the service and assert it receives exactly the word id, category id and false when a favourite is removed. It should also check that a thrown error comes back as Result.failure.